The private helpers in the install-folder panel are named parsingbuffer2 and parsing2. The names say nothing about their job, which is to read the service configuration output and pull out the install directory. They should be renamed to describe that, so the code is easier to follow and maintain. Behaviour must not change.

queryUPSMonitorConfigInfo passes QUERYUPSMONITOR_CONFIG_INFO to parsingbuffer2. That method runs the command through execmd_pro to get a process and a BufferedReader, returning an empty string on failure. It then calls parsing2, which its comment says pulls the install directory out of the service's BINARY_PATH_NAME line. The names carry numeric suffixes and don't hint at this purpose. This cleanup is part of a broader pass fixing misspelled or vague identifiers elsewhere, such as isVaildFile, stauts and colseTip. I'll rename them readInstallFolder and parseInstallFolder, so the pair reads as "run and read" followed by "parse".

I'm leaving execmd_pro alone to keep this change tight. Both methods are private static, so only callers inside this class should need updating: queryUPSMonitorConfigInfo and the inner call. I'll still search the project for any reflective or string-based references. The logic stays identical, so a test only needs to confirm the class compiles and that queryUPSMonitorConfigInfo still returns the same folder, or "" on failure.